The "已售出" (sold) tab test in TradeTest waits until the list request carries status "3" as well as until the sold listing appears. This ties the test to a request detail instead of what the user sees. The test should pass whenever the tab shows only the sold listing.

The test clicks tab index 5 of the order tab layout and gets the SOLD_OUT RecyclerView. It then awaits two conditions together: the last recorded "Transaction/getTransactionlist" call has a "status" param of "3", and the list holds a row for listingNo(3). After that it checks that listingNo(2) is absent. The param check pins the query parameter the fragment sends, which is a detail of how the data gets fetched. If the fragment sends a different status value, or filters on the client side, the await can never succeed even though the screen is correct. The param check probably also depends on which request was recorded last.

I am dropping the param condition and the "asks for status 3" part of the comment. The await will rest only on hasRow(sold, listingNo(3)), and assertFalse(hasRow(sold, listingNo(2))) stays. Those two checks still pin the behaviour that matters: the sold tab lists only the sold listing. No other code needs to change.